For municipal periods in 2019, item 33 of RREO quadro D (code 5042) leaves out the dotação atualizada of the recursos ordinários. Today its dotação atualizada adds only TransfConvenio, Royalties and RecExercCorrente. The empenhada and liquidada columns of the same item already add four sources, with RecOrdinario included. The 2018 municipal report already carries the recursos ordinários into this item. The 2019 report should do the same, so that the item's four value columns are built from the same sources and a municipality's 2019 reports come out right. Both years should be covered by tests.

In RelatorioRREOMunicipal2019, setValor2 of itemTresGrupoTresRREO adds three Quadro C dotação atualizada getters: TransfConvenio, Royalties and RecExercCorrente. The comment above it lists the same three. A few lines further down, the empenhada column and, per the comment, the liquidada column add four getters, starting with getQuadroCRecOrdinarioDespesaEmpenhada. So the dotação column drops recursos ordinários while the other columns keep them. That looks like an omission, not a choice. The existing 2018 test expects the Tabela 2 column 12 value, which is the recursos ordinários dotação, to reach item 33, so the base municipal report probably already handles it. The fix is to add getQuadroCRecOrdinarioDotacaoAtualizada in front of the existing sum and to update the comment to name all four sources.

I considered dropping the 2019 override of this item and letting the base class compute it. I don't know whether the override differs from the base in other ways for this item, though. Adding the missing term is the narrower change and matches how the empenhada column is written. The parentheses need care: the new getter should wrap the whole chained add, not sit inside it.

For the test, I'd turn municipioBimestre2018LevaADotacao… into a parameterized test over "2018" and "2019". The year then goes into the competência replacement, for example 201903/201904, and into the ESTRUTURA file name, which follows the pattern ESTRUTURA_ + ano + 03 + ano + 04355030.xml. The rest stays as it is: copying Tabela 1 (pasta 38) into a Tabela 2 (pasta 39) with column 51 renamed to 12. The assertion should fix that the recursos ordinários dotação shows up in item 33 of quadro D for both years. That covers the regression for 2019 and keeps the 2018 path checked too. I should also check that the Weld setup and the ESTRUTURA file cleanup still work when the test runs twice.